The comment report dialog and the comment reply view identify their network requests with bare numbers such as 7023 and 1106. Those numbers are hard to read and easy to mistype. They can also drift apart between the place that sends a request and the place that checks the response. Request codes should come from one shared, named definition so each request's purpose is clear and stays consistent.

Right now `CommentReportListDialog` calls `commentReport` with the literal 7023 on both branches. One branch uses `quanZiHttpRequest` and the other uses `httpRequest`. `CommentChildView` passes 1106 to `commmentLookAll` on both its branches. It then compares `methodType == 1106` in `success`. That is the real risk: the sender and the receiver have to agree on a number that nothing ties together. I'm moving these codes into `HttpRequestCode` in the util package as named constants, `COMMENT_REPORT` and `COMMENT_REPLY_ALL`. I'm not using a local constant per class, because other classes probably reuse the same codes. A shared holder is what stops them from drifting.

The constant values must stay exactly 7023 and 1106. Any other listener that still matches on the raw numbers would silently stop responding otherwise. I still need to check for remaining literal uses. The comment in `success` still mentions 1106, which is fine as long as the value holds. A test should assert that the constants equal those values, and that `success` handles a response tagged `COMMENT_REPLY_ALL`.